When a chat push arrives whose utId names a different account than the one signed in on the device, the app still shows a notification. A message meant for another account should produce nothing. Separately, once the device has registered its push token, the app should record that the token was sent, so it does not treat registration as unfinished. Both behaviours need to be covered by tests in the push-notification suite.

Today a chat push (actn "6") is turned into a notification from its payload (mg, fn, futId) and, as far as the tests check, nothing looks at whether utId belongs to the signed-in user. So a push addressed to Carol on a device where Alice is logged in probably shows Carol's message to Alice. The fix belongs in the messaging service: compare the push's utId with the current account and drop the message quietly when they differ. I'd rather drop it there than filter at notification-build time, so no other side effect of handling the push runs for the wrong account. The token-registration path should also set the "sentTokenToServer" flag in FeedPrefs once the server has accepted the token. Whether that flag exists yet, and where it is read, still needs checking.

For the test, I add Carol as a second user and send two pushes: one addressed to Carol, then one to Alice. Proving that something did not happen is awkward, but pushes are handled one after another. So once Alice's notification appears, the earlier push has been processed and dropped. The test then asserts that the notification text is "for Alice" and that the NotificationManager holds exactly one notification. It runs with ShadowCallPropertyNoLibrary, like the other notification tests.

In the token test, after checking session.pushToken and pushTokenType 1, I wait until FeedPrefs reports "sentTokenToServer" as true. The write may land a little after the server sees the token, so waitFor is used rather than an immediate assert.